FillRectDrawable, which paints its bounds minus the insets with one colour, depends on helper types whose names are unreadable. Its lazy fields, the lazy-creation call and the null check on the canvas in draw all use these names. Other classes in the project have the same problem. The class should use the standard Kotlin runtime types for lazy values and parameter checks, so that readers can see what each call does. Its behaviour must stay the same.

Today the paint and rect fields are typed as an unclearly named interface, o0Ooo0O. They are built by passing PaintFactory.INSTANCE and RectFactory.INSTANCE to oOoOOO0_2.o0Oo0oO. The draw method starts by calling O000O0_2.oooOoOo on the canvas together with a decrypted string. From how these are used, they are probably Kotlin's Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. The same mapping shows up in sibling classes like GsonUtil, SlotStore and SettingsProvider. So I'll retype paintLazy and rectLazy as kotlin.Lazy, build them with LazyKt.lazy, and switch the canvas check to Intrinsics.checkNotNullParameter. I'll also replace the three imports. I'm not adding a local wrapper or rewriting the fields as plain eager objects. Either would depart from the pattern the other classes are moving to, and eager creation would change when the Paint and Rect get allocated.

The decrypted message argument stays exactly as it is, and I won't touch the byte table. getPaint and getRect presumably call getValue on the fields, so I need to check they still compile against Lazy. PaintFactory and RectFactory have to satisfy the Function0 shape that LazyKt.lazy expects, and I need to confirm that as well. The public field types change, so any outside code reading paintLazy or rectLazy needs a look. A test should check that draw with a non-zero colour fills the inset rect, that a zero colour draws nothing, that a null canvas still throws, and that repeated draws reuse the same Paint instance.